The local variable in SaveCarFragment that holds the formatted expected-price text has an unclear name that says nothing about what it contains. Readers of this code have to work out its purpose. Give it a name that says it is the expected-price string, with no change in behaviour.

In the block that shows the expected-price section, the code reads the balance from DriverSetting. It formats that balance together with the fragment_save_car_expected_price string into a local currently called ralnoLorPriceInfoString. When the price is non-zero, it sets that text on save_car_expected_price_tv. The name is unclear and does not match the view ids or the string resource it pairs with. I'm renaming it to expectedPriceString so it lines up with save_car_expected_price_tv and the resource name.

This is a pure rename. The variable is local and used only once, in the setText call, so those two places are the only ones to update. Nothing outside the method can refer to it. The format string, the Locale, the price != 0 guard and the comment about zero keeping the layout text all stay the same. No new test is needed. Existing behaviour, such as the non-zero price producing the label followed by the two-decimal amount, should still hold.